Several fragments have a private method called lazyLoad that does quite different things and none of them is actually lazy. Here it eagerly reads the isSendRadio argument and sets up the request list's adapter; elsewhere it only registers an event handler. The misleading name makes initView hard to read. Rename it so it says what it does.

In RequestCallRecrodFragment, initView calls bindViews and then lazyLoad. That method reads isSendRadio from the arguments, defaulting to false, which means received. It then builds one of the two adapters and sets it on listView. Nothing is deferred, so "lazy" is wrong. It is also confusing because the name reads like the common fragment hook for visible-on-demand loading. Nothing in the code suggests it is an override. The music fragments reuse the same name for subscriber registration, and those are being renamed to lazyRegister. Here the method loads the sent or received request list, so I'm calling it loadRequests.

This is a pure rename. The call order stays as it is, and bindViews still has to run before it because the method touches listView. I also have to update the javadoc on instance() and the comment in initView that mention lazyLoad by name. Since the method is private, no other callers should exist, but I'll still grep for it. There is no behaviour to test beyond confirming that both the sent and received lists still populate.